In `DispatchLambda4`, two branches target the wrong API. Branch 3 casts its captured object to `ResultHandler` where it needs a Compose saveable state registry. Branch 4 calls `roundToPx` as an instance method on `Density`. This branch should compile against the real Compose types so that the saveability check and the offset computation behave correctly.

Case 3 casts `this.captured` to `ResultHandler` and calls `canBeSaved(selection)` on it. When the registry is null, every value counts as saveable. That check belongs to `androidx.compose.runtime.saveable.SaveableStateRegistry`, so the cast is to the wrong type. If a real registry is captured, the cast probably fails at runtime. I'll change the declared type to the fully qualified `SaveableStateRegistry`, probably to avoid clashing with another imported name. The null fallback to true stays as it is.

Case 4 calls `offset.roundToPx(...)` directly on `Density`. I'll route that through a `DensityCalls.roundToPx(offset, value)` static helper, probably because the method is a default interface method and the helper keeps the call binding stable. The packing stays the same: x in the high 32 bits, y = 0 in the low bits. `DensityCalls` has to exist with that signature, and that still needs a check. Tests should pin down that a null registry returns true, that a real registry's answer is passed through, and that 10 px packs to 42949672960.